In Ring Toss, a ring that leaves the tower, whether leaky or past its lifetime, should fade out and then disappear. Today it seems to be dropped from the stack and never updated again, so it can hang on screen half-faded as a leftover sprite. The rings still on the tower should settle at once onto the lower stack. Tests should lock both in.

Right now the RingTower tick gathers leaky and expired rings into ringsToRemove. It sets each one to RING_STATE_FADING with a lifetime of 0.2 and takes it out of rings. After that, nothing I can find ticks the ring or detaches its sprite, so it probably stays frozen at its starting alpha for good. I could leave fading rings in rings, but that list sets the stack height and row positions, so they would keep the stack tall. Instead I keep them in a separate fadingRings list. The tower ticks that list every frame, and once a ring reaches RING_STATE_DEAD it is detached and dropped. The ring's own DEAD handling is left for the ring in play. A ring that is both leaky and expired shows up in ringsToRemove twice, so I only add it to fadingRings once. reset() folds fadingRings back into rings, so its existing cleanup also covers rings that are still fading. Each remaining stacked ring, except currentRing, snaps straight to its new row instead of waiting to fall there. The same missing detach probably also affects BurgerSplat splats once they reach zero alpha.

The new test lands a ring, sets its lifetime to 0 and runs 0.1 s. It then checks that rings is empty and that the sprite's alpha is below 0.2, which shows the fade is being ticked. After a further 0.2 s, detachSelf() should return false, meaning the sprite is already gone. The Fountain Filler test also needs updating, because after GIVE UP the game reports MINIGAME_STATE_PAUSED and the turn ends on the engine's next step. I run one short step before finishing the quickplay.